This effect player calls the SVGA animation library through single-letter names: a callback type `h.z.a.a` with methods `d()`, `b(int, double)` and `c()`, a parse callback `SVGAParser.a` with method `a(...)`, and `parser.n(...)` for decoding. These names are unclear, so nobody can tell which method means "finished", "step" or "repeat". The rest of the project is moving to the library's descriptive API, and this file must compile and behave the same against it. Playback completion handling, hit counting, preloading and caching of parsed gifts must keep working exactly as they do now.

Today `playbackCallback` is declared as `h.z.a.a`. Its `d()` override holds the real end-of-playback logic: it logs `currentHitCount`, `playGiftHitCount` and `totalHitCount`, and then continues the hit sequence. `b(int, double)` and `c()` are empty. `parseSvgaFile` checks that `liveWebEffect` is present and that the path is an existing file. It then opens a `FileInputStream` and calls `parser.n(...)`, using the effect id as the key and passing `true` as the last argument. A `FileNotFoundException` logs and calls `release3()`. Two anonymous `SVGAParser.a` instances implement `a(SVGAVideoEntity)`. The preload one stores the entity in `videoCache` under `key` if it is absent. The playback one returns early on a null entity and otherwise plays it.

The problem is only naming. The same library already offers `SVGACallback` with `onFinished`, `onStep` and `onRepeat`, `SVGAParser.ParseCompletion` with `onComplete`, and `decodeFromInputStream`. Other views, such as the seat emotion view, the loading layout, the guest seat item and the emotion view holder, are switching over at the same time. If this file keeps the short names, the callback overrides would probably no longer match anything. Worse, an `@Override` on a method that no longer exists in the supertype fails to compile, and a name that happens to collide would silently never be called.

I will map each method by role, not by its position in the file. `d()` becomes `onFinished()`, because its body is clearly the finish handling. `b(int, double)` becomes `onStep`, which matches the signature. `c()` becomes `onRepeat()`. The parse callback's `a` becomes `onComplete`, and `parser.n` becomes `decodeFromInputStream` with the same four arguments in the same order. I will not rewrite the playback flow or wrap the library in a helper. A rename-only edit keeps the hit-count logic exactly as it is and is easy to compare against the other files moving in step. There is also an override between `onStep` and `onRepeat` in the callback, and I need to check that its name already matches `SVGACallback`.

Several things stay as they are: the parse key is still `String.valueOf(liveWebEffect.id)`, the trailing `true` is still passed, the null check on the entity still runs, and `FileNotFoundException` still triggers `release3()`. The parameter annotation `@r.c.a.d_2` has an unclear name. It is not part of this rename, so I keep it and only check that it still resolves. Beyond this file, I should search the project for other uses of `h.z.a.a` and `SVGAParser.a` that still need converting. Some views still call short-named methods such as `s(true)` and `i()` on custom image views, and those probably need their own look.

A test should confirm three things. First, when playback ends, `playbackCallback.onFinished` is the method the library calls, and the hit counters advance as they did before. Second, preloading an existing `.svga` file puts exactly one entity into `videoCache` under its key and does not overwrite an existing one. Third, a missing file still leads to an early return instead of a crash.